The settings screen's version-row click handler is hard to follow. It sits in a local called forAllSettings$iv and is built from a class named ItemCallback, and neither name says what the handler is for. A related class, BackgroundTask, is likewise misnamed. Readers should be able to see from the names that this remembered value is the version-row click handler, with no change in behaviour.

Inside SettingsScreenLambda, the remembered slot read from $composer.rememberedValue() goes into a local called forAllSettings$iv. It is rebuilt when changed$iv is true or the slot equals empty. In that case it is set to a new ItemCallback built from the coroutine scope, the repository, statusState, stopsState and the launcher MutableState. It is then stored with updateRememberedValue and passed as the Function0 to MainScreensKt.titledRow for the version label and value. The logic is sound, but the name forAllSettings$iv suggests something about every setting, and ItemCallback sounds like a per-item handler when it is really the update action behind the version row.

I am renaming the local to onVersionClick and the class to UpdateButtonAction. That keeps the remember-and-rebuild condition, the constructor arguments and the titledRow call exactly as they are. The class rename touches its own declaration and any other call sites, which I still need to check. Alongside this, BackgroundTask becomes ItemClickAction, so the comment and constructor call in FlowContentLambda's "hata" branch must follow. There is no behaviour change, so a test only needs to confirm that tapping the version row still runs the same update action.